The reminder toggles in the expandable settings list pass bare request codes (100, 1001, 1003, 1002) when they set and cancel daily alarms. The same numbers are typed out again in the broadcast receiver and in the main screen's launch handling. Each reminder only works if every copy agrees, and nothing enforces that. A typo in one place would leave an alarm that can never be cancelled, or a notification that opens the wrong surah. The request codes should be defined once and shared by every place that uses them. Existing scheduled alarms must keep working after an update.

Right now the adapter schedules the user's custom daily reminder with request code 100 and the three fixed surah reminders with 1001, 1003 and 1002. Each is cancelled with the same literal in the else branch of its toggle. The receiver repeats those numbers when it builds notifications and in its boot path, which reschedules only the custom reminder. The main activity switches on 1001, 1002 and 1003 to choose the page mark: 602, 311 and 42. Nothing but the inline comments ties these copies together. A PendingIntent is matched on its request code, so a set and a cancel that disagree leave an alarm that can't be removed. The time picker branch also compares SDK_INT against a bare 23.

I'll give each reminder a named code on NotificationScheduler, because that class already owns setReminder and cancelReminder. I'll use DAILY_REMINDER_REQUEST_CODE for the custom reminder, and DAILY_AlBaqarah_CODE, DAILY_AlMulk_CODE and DAILY_AlKahf_CODE for the surahs. These mirror the action strings the receiver already switches on, which keeps the mapping easy to read even though the mixed casing is odd. Then I'll use those names in the adapter's set and cancel calls. I also considered an enum, but the codes travel as an int extra and an int request code. The main activity also uses them as switch case labels. An enum would mean converting back and forth, so the values need to be static final int compile-time constants.

The values must stay exactly 100, 1001, 1003 and 1002. Alarms scheduled by an installed build are keyed on those numbers. If a value changed, turning a toggle off after an update would miss the old PendingIntent, and the old alarm would keep firing. Keeping the codes distinct from each other matters for the same reason. For the SDK check, Build.VERSION_CODES.M is 23, so the picker still uses setHour and setMinute on the same devices as before.

The other copies have to move with it. The receiver's notification cases and its boot path should use the shared constants. The main activity's launch switch needs them too, which means importing NotificationScheduler. While I'm doing this kind of cleanup, it makes sense to name the other bare numbers nearby. That covers the service message codes, the activity result request codes, the API 26 check in the service, and the 86400000 interval, which can become AlarmManager.INTERVAL_DAY. I'll check that each of those names exists with the value it replaces.

A test should pin each constant to its current value. For each reminder, it should confirm that the code passed to setReminder and to cancelReminder is the same. It should also check that a launch carrying each surah's code writes the expected mark: 602 for Al-Baqarah, 311 for Al-Kahf and 42 for Al-Mulk. A build check that the switch still compiles confirms the constants are compile-time values.